The push receiver's listener API is being renamed so registration reads as adding and removing listeners. Every activity that subscribes to push events still calls the old register/unregister names and needs to follow. Each page should keep receiving events only while it exists.

FlashBoxPaySuccessActivity calls JPushReceiver.registerListener(this) in onCreate, after setContentView. It calls JPushReceiver.unregisterListener(this) in onDestroy, just before FlashBoxPrefs is cleared. MyServiceHistoryActivity and ServiceTemplateHomeActivity use the same pairing. The receiver's methods now go by addListener and removeListener. The call sites have to move to those names, or they probably won't compile. I'm swapping the names in place, with no other edits. The pairing, its position in the lifecycle and the surrounding logic stay the same, so the guarantee that events stop after onDestroy doesn't change. One comment in ServiceTemplateHomeActivity still names unregisterListener, and I'll update it so it doesn't point at a method that no longer exists.

Other subscribers may change in the same pass, and I still need to search the project for any leftover registerListener or unregisterListener call. A useful test opens a page, destroys it, and then fires a push. The destroyed activity should not receive it, and a live one should.